The device list wrapper depends on a package named `n` with methods like `N`, `C`, `P0`, `N0` and `b`, whose meaning is unclear. It should use the standard RxJava 1 `Observable` API instead, so the code compiles against the real library and can be read and maintained.

Today the `Devices` constructor feeds `mqttUserData.devices.values()` through `Observable.N(...).P0().N0().b()`. `filterDevices` runs the stored list through `.C(filterFunction)` and the same trailing chain. The names are unclear, but the chain seems to read as: build an observable from an iterable, optionally filter, collect to a list, block, and take the one emitted value. So I'll map them to `from`, `filter`, `toList`, `toBlocking` and `first`, with `Func1` coming from `rx.functions`. That keeps behaviour identical rather than swapping in plain Java loops or streams, which would also touch semantics and the `filterDevices` signature. Since `toList` always emits exactly one list, `first()` won't throw on an empty device map.

Imports from the same `n` package appear in `NortekDevices`, `MqttUserData`, `PellaUserData` and `LongPollingUtils`, so those need a similar translation, and probably other callers too. Tests should pin down three things. The constructor keeps every device, panels included. `filterDevices` returns only the matching devices in their original order. Empty input yields an empty list rather than an exception.